The money-transfer tests leave some error paths unchecked. Nothing confirms that paying with the wrong transaction password shows "Wrong transaction password" and leaves the member's repurchase balance at 1800.50. Nothing confirms that opening the My Transaction tile with an empty transaction list shows "No transactions found" and keeps the user on the transfer screen. Both paths need coverage so regressions surface. The file should also drop unused imports, and the beneficiary-delete test should share the existing confirmation helper.

The payment test currently presses Done with empty fields, checks the combined "Please enter amount / Please enter transaction password" dialog, and then goes straight to a successful pay of 500. It never checks a wrong password. I'm extending it in place. The flow types 500 into edt_amount and 1111 into edt_tarns_pass, then taps txt_done. It asserts the "Wrong transaction password" dialog. It also asserts the server's repurchase balance is still 1800.50 before the valid pay drops it to 1300.50. That balance check is the important one, because it shows a rejected password moves no money. Keeping this inside the same test reuses the open payment screen and sets up the success case right after the failure.

For the empty-history case I'm adding a separate test. It sets dmt_transactions on the MEMBER account to an empty JSONArray and opens tile 3 through transferTile. It then asserts the "No transactions found" dialog and that shown(main) is still a TransferMoneyFragment. This pins down that the app does not navigate into an empty list screen.

In the beneficiary-delete test, the lines that type "4321" into edt_trans and click txt_ok are the same steps confirmDelete probably already covers elsewhere. I'm swapping in that helper, but I still need to check it does exactly that. Once those edits are in, assertFalse and shadowOf appear to be unused, so I'm removing their static imports. I'm keeping TextView and the other imports until I confirm nothing else in the file needs them.